The button-wiring branch in AudioCallPresenter is harder to read than it needs to be. It has an else block that holds a nested if/else. I want this flattened into a single if / else-if / else chain. Behaviour must stay exactly the same: the mute and speaker buttons, buttons with an explicit action, and buttons that fall back to the presenter's onClick.

Right now the code first checks whether btnId is avchat_audio_mute or avchat_audio_speaker. If so, it wraps the button in a CameraControlButton starting at CameraControlState.OFF. Otherwise it enters an else block that tests action. A non-null action gets a ClickFilter_Tool listener that calls action.onAction(). A null action gets the presenter itself as listener, and its onClick dispatches by view id, for example hang-up for audio_ring_off. The nesting adds nothing, because the inner test only runs when the outer one fails. That is exactly what an else-if does.

So I'll hoist the action check into an else-if and keep the fallback comment on the final else. The order of evaluation is unchanged. The mute and speaker buttons still ignore any supplied action, and the img lookup afterward is untouched. No other code should need changes. A test should confirm that mute and speaker get the CameraControlButton handling, that a supplied action fires its callback, and that a null action routes to the presenter's onClick.